The expected command list in LRSTreeDownloadTest writes the next-router node address of the IPX route "def ipx route C nextrouter A 000000000001 1 1" as bare hex. The IPX service line in the same list uses dashed form, 00-00-00-00-00-01. Both lines should expect the same dashed node-address format so that the test matches consistent downloaded configuration commands.

The expected command list in LRSTreeDownloadTest uses two spellings for the same IPX node address. The route line "def ipx route C nextrouter A 000000000001 1 1" has plain hex. The service line "def ipx service \"FS1\" 4 A 00-00-00-00-00-01 451 1" has a dash between each byte. The intent is probably for every node address to be emitted in the dashed form. That means the code that builds the next-router part of the IPX route command must format its node address the same way the service command does. This test has to expect that output.

I change the expected route line to 00-00-00-00-00-01 and leave the rest of the list alone. I also still need to check how the downloader formats the next-router node address. If the route command builds it separately from the service command, it should reuse the same formatting. The test then pins down that both IPX commands write the node address the same way, with leading zero bytes kept and dashes between bytes.